On the background frame screen, once a second image sticker has been added, touching the first sticker again does not hand the selection back to it. The new sticker should lose its border and the opacity slider should show the first sticker's opacity, so edits reach the intended sticker.

Adding an image creates a second sticker that takes the selection, and the opacity slider then drives only that sticker. The existing test already checks this: with the slider at 100, sticker 0 stays at 255 and sticker 1 goes to 100. Touching sticker 0 afterwards apparently leaves sticker 1 bordered and the slider at the new sticker's value. The touch-down handling probably marks the touched sticker active without clearing the others or resyncing the slider. I want to fix this in the per-sticker touch handling, because only that code knows which sticker was hit. On touch-down it should hide every other sticker's border, make the touched sticker current, and set opacitySeekBar to its getAlphaProg. Setting the slider there may fire its change listener, so that listener must write to the newly current sticker and not the old one.

For the test, I touch sticker 0 at the screen centre, converted into stickerContainer's local coordinates with getLocationOnScreen, screenWidth and screenHeight. I do this once before adding the image, so sticker 0 starts out selected, and again after the slider change. Then I assert that sticker 1's getBorderVisbilty is false and that the slider reads 255.